The image viewer fragment drives pinch-to-zoom through a helper whose class, fields and methods all have single-letter names (d, a, c_3, e, h). It is impossible to tell what the zoom setup does or safely change it. I want that code to read clearly, with descriptive names for the scale limits, scale type and refresh call, while the viewer behaves exactly as it does now.

Right now the fragment sets the bitmap, builds a `d` around the ImageView, calls the static `d.a(attacher.c_3, attacher.d)`, sets `attacher.e = 3.0f`, and then, if the static `d.a(type)` accepts `ScaleType.CENTER` and it differs from `attacher.h`, assigns it and calls `attacher.d()`. From the usage, `a` seems to check that two zoom levels are consistent and also whether a scale type is supported. `e` seems to be the maximum scale, `h` the current scale type, and `d()` a refresh. The overloaded `a` and the clash between a field `d` and a method `d()` on a class also named `d` make this very hard to read.

Comments alone would not remove that ambiguity, so I will give the helper class and its members meaningful names. Here that means `PhotoViewAttacher`, `minScale`, `midScale`, `maxScale`, `scaleType`, `checkZoomLevels`, `isSupportedScaleType` and `update`. The helper's own source has to be renamed to match, and I still need to search for any other callers of the old names. Behaviour must not move. That means the same order of calls, the zoom-level check still running before the maximum is set to 3.0, the CENTER scale type, and `setLayerType(1, null)` left untouched. A test should confirm that after view creation the maximum scale is 3.0, the scale type is CENTER, and the refresh ran once.